When I tap a bookmark in the end drawer, the page loads in the current tab, but the drawer does not get out of the way. The open call leaves it covering the page I just chose. Opening a bookmark should close that drawer so the loaded page is visible right away. Other code that works with the bookmark list, such as the bookmark panel, also needs to reach the adapter's tab manager and its row icons under the names it uses.

BookmarkOpenListener takes the IconEntry from the row's tag and calls manager.loadUrlInCurrent with its url, then manager.refreshCurrentTab. Its last step calls activity.drawerLayout.setDrawerOpen(activity.endDrawer, true). The name says "open", so it most likely keeps the bookmarks drawer showing over the page. The user then has to dismiss it by hand. The fix is to call closeDrawer on endDrawer with animation after the load and refresh. I keep that order so the page is already loading while the drawer slides away.

BookmarkPanel refers to the adapter's manager as model, and other code probably reaches a row's icon as iconView. Renaming manager or icon would break every existing user of those fields, and this adapter uses both throughout. So I add model as a second BrowserTabManager field, set to the same manager in the constructor. I also add iconView to BookmarkViewHolder and point it at the same ImageView as icon right after the findViewById. Each pair must stay one object. Nothing may reassign one field without the other, or they drift apart. I still need to check BookmarkPanel and the other call sites to confirm they compile against these names and never write to them.

A test should open a bookmark row and check three things. The current tab is asked to load the bookmark's url, the tab is refreshed, and the end drawer finishes closed rather than open. It should also check that the adapter's model is the same object as its manager, and that each view holder's iconView is the same object as its icon.